The update screen's composables do not compile cleanly. Several locals are declared with types that do not match the values assigned to them. The fill-max-size modifier is held as `FillElement`, and the view model returned by the lookup helper is held as `S_2`. The same mismatches recur across other screens. I want these locals typed consistently with the APIs they come from, so the module builds without changing how the update UI lays out or which view model it uses.

Today the code reads `androidx.compose.foundation.layout.c_2.c` into a variable typed `FillElement`. That is the only reason the `FillElement` import exists. The value is then passed as a plain modifier, for example into `a_2.o(...)` for padding. The field probably exposes the general modifier type `c0.q_2` rather than the concrete element class, so the narrower declaration either fails to resolve or does not match. The fix is to declare these locals as `c0.q_2` and drop the `FillElement` import. The modifier-taking calls such as `a_2.o` are probably declared against that same modifier type, so nothing downstream needs a cast. In the view-model path, `b_2.E(ScreenViewModel.class, storeOwner, factory, extras, composer)` is assigned to an `S_2`. Its result is cast to `ScreenViewModel` after two `composer.q(false)` calls, so typing the local as `androidx.lifecycle.ViewModel` is enough and the cast stays as it is.

I am not adding casts to `FillElement` or `S_2`. Those would only hide the mismatch and could fail at runtime. Whether the `S_2` import is still used elsewhere in the file needs a look before I touch it. The other screens that hold `c_2.c` or a view model get the same retyping. A test should check that the module compiles, that the update screen still fills the available space with its padding, and that the cast to `ScreenViewModel` succeeds.